The person editor and the enrollment editor keep their dates in a date type, `bj.v_2`, whose name says nothing, and timestamps in `ni.e_2`. The user record, the class record, the suspend task and the screen job tests all have to be read against it. Dates should be plain kotlinx.datetime `LocalDate` and `Instant` throughout, including where the tests build fixtures. Serialized dates should stay ISO text. Behaviour should not change: the future-birth-date check, end-date handling and enrollment saving should work as before. The point is that a reader can follow the date logic without decoding helper names.

Today `UserRecord.birthDate` and `ClassRecord.startDate`/`endDate` are typed as `bj.v_2`, and `lastModified` is `ni.e_2`. `ClassRecord` then unwraps `.date` when passing dates up to `Enrollment`. The suspend task gets "now" from `f_2.a.c()` and "today" through `a4.c_2.n(now, f0_2.a()).a()` or `u6_2.a()`. All of it is hard to read. I am switching the production types to `LocalDate` and `Instant`. Because `v_2` goes away, the test file can no longer import it. Its fixtures parse dates with `v_2.parse(...)`: Ann's birth date, the start and end dates in `classTask`, and the "2999-01-01" future birth date. Those calls have to become `LocalDate.parse(...)`.

I keep the tests building values from ISO strings rather than constructing dates from fields. That mirrors `DateTextSerializer`, which still encodes with `toString()` and decodes with `LocalDate.parse`. So the text format the fixtures rely on is unchanged. The test file will need `LocalDate` in scope. Whether it is already imported, for example through a wildcard, still needs a look at the header. `ClassRecord`'s constructor now takes `Instant` for `lastModified`, but the fixture passes null there, so nothing else in `classTask` changes.

The assertions themselves should stay as they are. The validation test should still give the futureDate error only in the fifth slot for a 2999 birth date. Ann's year-2000 birth date should still validate clean. The class task tests keep their "2024-06-30" end date, so the comparison of end date against today still decides whether `endValue` survives the copy. The other tests in this file probably also touch `v_2` only through these fixtures, but that is worth a grep to confirm.